The list screens pass the tapped item to the next screen with an explicit cast to Serializable. The comments even warn that the cast throws if the model class isn't Serializable. We want the item passed without casts, with the compiler enforcing that it can travel in the Intent. A missing Serializable should fail at build time, not crash on a tap.

Today the item click in MyKjListActivity takes articleModArrayList.get(position) and casts it to Serializable before calling putExtra. The cast is what selects the Serializable overload. If KjListMod ever stops implementing Serializable, the code still compiles and only fails at runtime with a ClassCastException. The same pattern sits in CzSelectCzListActivity for CpTypeMod, and in SelfActivity2 with an ArrayList cast. I want the element type itself to satisfy the overload, so I can drop the cast and the now-unused java.io.Serializable import. The comment then states that KjListMod is Serializable.

This depends on KjListMod actually declaring Serializable, and probably on its fields being serializable too. I still need to check that model change. The list type must also be declared so that get returns KjListMod, not Object. A test should open the detail activity from a row and confirm that the "KjListMod" extra deserializes to the tapped item.